MyAlphaViewModel no longer compiles against the current error dialog mapper. Its calls to ErrorDialogMapper pass named arguments whose names don't match the mapper's parameters. These calls need fixing so the view model builds again and still shows its error dialogs, including the generic communication error used when no data arrives.

MyAlphaViewModel builds its error dialogs through ErrorDialogMapper using named arguments. For buildErrorDialogModel it passes `ctx` and `errorDataModel`, and for customErrorToDialogModel it passes `ctx` and `error`. Other view models such as TimeDepositsViewModel, BundlesSharedViewModel, ProfileViewModel and OtpViewModel call the same mapper positionally, so they never depended on parameter names. This file did, and the names it uses probably no longer match the mapper's signatures. I take the signatures to be `context`/`errorData` for buildErrorDialogModel and `ctx`/`errorData` for customErrorToDialogModel, but I still need to check that against the mapper's source.

I could switch this file to positional calls like its siblings. Keeping named arguments, with the names corrected, leaves the call sites readable, so I'll just rename them. The ErrorFactory.genericCommunicationError() path still returns early after emitting the error, and that stays as it is. A compile check is the main test. A small unit test could also assert that ShowError is emitted with a dialog model in both branches.